While the cart loads, it briefly shows a placeholder row before the cart fetch finishes. That row is not built as the list model the cart screen expects. The loading placeholder should come through as the model the list renders, so the basket displays correctly while loading and after.

Today `loadCartData` posts a `PlaceholderRow(rowType = 1123)` to `singleRowLiveData` before it starts fetching. `postValue` is fine because it works from any thread. After that it zips the user cart with the store info and saves only once both arrive. My guess is that the observer of `singleRowLiveData`, or the adapter behind it, handles the list-item models from `listitems`, not the `cartrows` row type. If so, the loading row is posted as the wrong kind of object. I could teach the renderer about `PlaceholderRow`, but that touches every consumer. Posting an `EmptyStateModel` with the same `type = 1123` keeps the view-type code the same and changes only the producer.

I still need to check whether the `PlaceholderRow` import is used anywhere else in this class. If it isn't, I should drop it. A test should pin two things. First, the first value posted is the empty-state model with type 1123. Second, the basket's lines, such as the categorised items the basket journey test expects, replace it once the cart and store info both load.